The order-creation data keeps the server's last purchase token in a field whose name says nothing about what it holds. The product-list reply keeps its status code in a field named as if it were an item count. Both names mislead readers of the payment code. Rename them to say what they hold, with no change in behaviour.

AccountInfoParser reads the server's "lastPurchaseToken" value into `createData.appl`. In GooglePayCallback, a non-empty `appl` is recorded in `BillingManager2.consumedTokens`, added to `retryTokens` if it is not there yet, and then handed to `ConsumePurchaseTask`, which passes it to `consumeAsync`. The name `appl` hides all of that. I will give the field the same name as the JSON key, so the parser, the callback and the task all read plainly. The null check and the empty-string check stay exactly as they are.

This is a plain rename, so every use has to move at the same time. That means the parser, the field declaration, this callback, ConsumePurchaseTask and `toString`. The `toString` label can keep printing "appl". `StringListHolder.count` holds the reply's "code", not a size, so I will rename it too and update PurchaseListParser and ProductQueryCallback. A test should check that a parsed token still reaches the consume call and the token maps unchanged.